When a service has no banner resource in its manifest, the banner-loading code falls back to a stored bitmap. To do this it reads the bitmap field twice, once for the null check and once to build the drawable. It should read the field once and use that value for both, so the check and the result always agree.

Right now, when the manifest banner lookup returns null, the code reads mBannerResourceBitmap through the ajc$interFieldGetDispatch accessor to test for null. Inside the try block it reads the field again through the same accessor and passes that to the BitmapDrawable constructor. Between those two reads sits a getResourcesForApplication call. If the field changed in that window, the drawable could be built from a different bitmap than the one checked, possibly null. The double lookup is also just noisy with that long accessor name. I'll read the bitmap once into a local Bitmap, check it, and pass that local to BitmapDrawable.

The ordering stays as it is. The manifest banner still wins, a null bitmap still returns null before any package lookup, and NameNotFoundException is still logged as before. Nothing else in the file needs to change. A test should check that the manifest drawable is preferred, that null comes back when there is no bitmap, and that a stored bitmap produces a BitmapDrawable wrapping that same bitmap.